When a KMZ file holds several objects, importing it creates a separate new project for each one, and every object tries to open its own project screen. The user ends up with a pile of projects for a single file. A file whose name has no dot also breaks the import. All objects from one file should go into one project that opens once, and a dotless file name should be used whole.

Right now, every time a list of points passes the limit check (fewer than LIMIT_POINTS_IMPORT, or the file name is exactly "ALL"), create_doituong calls create_new_project. It then takes id_project from the last entry of get_AllProject, saves the object, starts Doituong and calls finish(). Finishing does not stop the caller from looping over the remaining objects of the same file. So each later object gets another project and fires off another Doituong. Separately, tenfile comes from substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and that call throws.

The first successful call already calls finish(), so I can use isFinishing() as the marker for "the project for this file already exists". If the screen is not finishing yet, I create the project. Either way, id_project is read as the last project, which is the one made by the first successful call, provided the newest project is listed last, something the code already assumes. The Doituong launch and finish() get the same guard, so they happen only once. This avoids adding a new field to track the project id, and it matches how the KML and GeoJSON importers are being changed in the same way. I'll fix the dot case with a check for lastIndexOf < 0 that keeps the whole name.

Edge cases: an object rejected by the limit shows the toast and creates nothing, so a later object can still be the first to create the project. A test should import a multi-object KMZ and check that the project count goes up by exactly one, that it holds every object, and that Doituong starts once. A second test should import a file named without a dot and check that it does not fail.